While the main screen is open, the users list is never refreshed on a regular schedule, so it can go stale until the app is reopened. The main screen should keep syncing users periodically while visible and stop when it goes to the background.

Right now MainFragment's onResume logs, shows pop lights if any exist, sets up emergency location requests, and then sets the Cicerone navigator. onPause logs, removes the navigator and calls super. Nothing ties a recurring users sync to this screen's visibility, so user data only changes when something else happens to trigger a fetch. The view model probably already has startPeriodicUsersSync and stopSyncUser, but I still need to check that they exist and what they do before calling them.

I'll start the sync in onResume and stop it in onPause, matching how the navigator is bound only while resumed. That way no work runs while the fragment is paused. Starting in onCreate or onViewCreated would leave the sync running in the background, so I won't do that. Repeated resume/pause cycles are the edge case: starting twice must not stack two jobs, and stopping when nothing is running must be harmless. I need to confirm the view model guards against both. A test should check that resume starts exactly one sync, pause cancels it, and a second resume restarts it cleanly.